On the My Audiobooks screen, in the ongoing list, the menu on a started book is missing an "add to playlist" action. Listeners want to put a book they are already listening to into one of their own playlists without leaving that list. After doing so, the other actions in the menu (favourites, share, download, author) must keep working on the same book.

Today the ongoing-book menu in MyAudiobooksFragment offers add-to-favourites, share, download (which asks for premium) and opening the author, but not "add to playlist". I want to add that entry under R.string.menu_add_to_playlist and have it open the add-to-playlist sheet, tagged "addToPlaylist", for the chosen book. The sheet should load the user's playlists afresh each time. Reusing whatever the ongoing list already has cached would risk showing a stale set of playlists. When the user taps a playlist in the sheet, it adds the book's id and then dismisses itself. The ongoing list has to keep its own titles intact, so the menu calls that come next still find "Copper Orchard" and act on it. I still need to check where the screen's menu handler and that sheet are wired up, and whether the sheet can be reused from here as it is.

The test should first create a user-owned playlist with an empty book list. It then picks the add-to-playlist item, taps that playlist's row in the sheet, and waits until the playlist's books equal exactly 1002 and the sheet is no longer added. After that, the existing favourites, share and other steps run unchanged against the same row, which confirms the list was not disturbed.